When a group is closed through a GroupManager that has a GraphFactory set, the folder's inner graph should be a proper Graph2D view graph that holds the group's members. Closed folders need to be viewable and editable like any other graph. This needs a regression test.

The only change here is a test in EditingTest. It builds an Attributes root and a GroupManager on it, and installs a GraphFactory with setGraphFactory. It then creates a group node, moves one plain root node under it with setParentNode, and closes the group. The behaviour I want to pin down is what closeGroup does with the factory. The inner graph should come from the factory, so it should be a Graph2D, not a bare graph type. It should also hold exactly the members that were folded in. I'm not sure from here how closeGroup picks the inner graph's class, so that still needs a look.

I'm checking two things. The instanceof Graph2D check shows the factory is honoured. The nodeCount of 1 shows the member really moved into the inner graph and nothing extra came along. I use one member because that keeps the count exact. I use fully qualified names so the imports in the test file stay the same.